The pay-side bind-card view contract's method names for registering a presenter, getting the hosting activity and checking whether the view is usable are being renamed. Presenters and their callbacks still call the old names, so they must move to the renamed methods without changing what they do.

Right now the BindCardPresenter constructor registers itself through view.setPresenter. The "didn't receive SMS" flow builds NotReceiveSmsDialog from view.getActivity(). The cancel path sets uiData.payStatus to "JDP_PAY_CANCEL", casts view.getActivity() to JDPayBindCardActivity and calls finishWithResult(null, null). The view contract now registers the presenter through attach, exposes the activity through getCurrentActivity and reports usability through isEnabled instead of isAttached. The old getActivity name probably clashed or was confusing next to Fragment's own getActivity. The presenter has to follow the rename.

This is a straight rename with no logic change. The ordering the comments rely on stays the same: the rebind type is copied before the dialog is created, the listener is attached after show, and the status is set before finishing. The same rename reaches PaySuccessCallback, AuthCallback, DialogDismissListener, AddCardPresenter and CardSubmitPresenter, which still call the old names. A test should check that the constructor registers the presenter exactly once, and that cancel finishes the current activity with the cancel status already set.